Nearly every UI test class in the courier app declares its own private helper that reads a TextView's text by id. The copies differ only in what they search from: an Activity, a View or a Dialog. This duplication should be removed so every test reads text the same way through the shared test support.

In AppUpdateTest, text(Dialog, int) finds the view in the dialog, casts it to TextView and returns its text as a String. HomeJobsTest, DeliverJobsTest, MyJobsTest, SettingJobsTest, RentJobsTest, EmptyQueryJobTest and CollectJobsTest each have the same body with Activity or View as the parent. The shared AppRun class already holds idleUntil, click, next, toast and similar helpers, so it is the natural home for a single text helper. Every call site keeps the same name and argument order, so only the static import changes. That is why I prefer this over a base test class.

AppRun.text has to accept a Dialog, an Activity and a View. It is probably overloaded for each. Once AppUpdateTest stops using the TextView import, I drop it, and I do the same in the sibling files where it has no other use. The tests should behave exactly as before: the same ids and the same string comparisons, now resolved through the shared overload.